Saving a picture can report success when nothing was written. If the JPEG cannot be written, for example because the target path is a folder, the "Image save at - …" toast still appears. A save started just before another screen capture, such as tapping share, can also write a damaged or wrong image. Saves should store exactly what was on screen, and only a real success should show the toast.

Today takeScreenshot resets the drawing cache on the selectPicture view and builds a copy with Bitmap.createBitmap. It then throws that copy away and returns v.getDrawingCache() itself. The background save therefore compresses a bitmap the view still owns. When the screen is captured again, for instance by the share button, the cache toggle can recycle that bitmap while the AsyncTask is still writing it. The fix is to return the copy b. That copy already exists, so nothing else has to change in the capture. In doInBackground, an IOException is swallowed in an empty catch, the boolean returned by bmp.compress is ignored, and fos is only closed on the happy path. pictureFile stays set, so the toast still appears. I'll use try-with-resources and set pictureFile to null when compress returns false or an IOException is thrown. That reuses the existing null-means-no-toast path, and the comment should say so.

The test should hold the save task on a manual executor, tap share before running it, and check that the JPEG still shows the turned photo and the sticker. For the failure case, it should make directories at the MI_ timestamp names for the current and next second so opening the file fails, then save and assert that the toast count is still one.